Callers construct PaymentResultWaitRequest and PaymentResultCancelRequest with a different set of parameter names each time. One uses agreementOrderNo and platformAttemptId, another paymentAttemptId, another expectedOrderId. Some also pass flags, such as requiresServerConfirmation, emitResult or isWechatPay, that do not clearly change anything. The request shapes should be unified so that every payment flow (team seat agreement, team seat purchase, credit) identifies a payment the same way. This makes the flows easier to read and harder to misuse.

In the team seat agreement flow, the cancel request and the wait request identify the payment with agreementOrderNo = order.agreementOrderNo and platformAttemptId = paymentIdentity.attemptId. The wait request also passes requiresServerConfirmation = true. The surrounding comment ties that flag to the fact that Success, ShowCounter and Processing all continue to server polling. Elsewhere, the team seat purchase flow uses orderId plus paymentAttemptId and an emitResult flag, and the credit flow uses expectedOrderId plus an isWechatPay flag.

I am settling on orderId and attemptId as the shared names, since the identity objects already expose attemptId. The agreement flow then maps order.agreementOrderNo into orderId. I am dropping requiresServerConfirmation here because the agreement code already decides the outcome through server polling on every non-failure result, so the flag adds nothing at this call site. The comment should simply say the server status decides the outcome. Whether the request types still need any of these flags internally needs a look where they are declared, along with any other callers.

A test should check that an agreement payment's wait and cancel requests carry the agreement order number as orderId and the identity's attemptId. It should also check that Success, ShowCounter and Processing still lead to server polling.